In the mood-selection screen, and in the air-bubbles screen that uses the same pattern, every loop over the impression catalogue names its current entry `map1`. The name says nothing about what the value holds, and it reads as if a `map` and a `map2` should also exist. Anyone tracing how `impressionNum` and the selected ids move through these loops has to work it out each time. The wanted outcome is clearer naming with exactly the same behaviour.

Right now each loop in ActivityAddMood casts the current element to `Map` and calls it `map1`. In the selection count, it reads `impressionNum` and collects `id` when the count is above zero. In the catalogue setup, it sets `impressionNum` to 0 and appends the entry to `list`. In the id-matching loop, it compares `idList.get(j)` with `id` as strings, sets `impressionNum` to 1 and adds the entry to `selectList`. In ActivityAirBubbles, it marks only the entry at `position` with `impressionNum` 1. In every case the variable is simply the element being visited, so I am renaming it to `item`. I am not reshaping the loops, for example into for-each, because the id-matching loop indexes `moodModelList` by `i` inside a loop over `j`, and its comments depend on the shared-object aliasing between `moodModelList` and `list`. Changing that structure would be a separate review.

The rename is purely local. Each `map1` is declared inside its own loop body, so `item` is only visible there. Still, I need to check that no `item` is already in scope in those methods. Every use inside each block has to change together, including the `put` calls and the `add` into `list` and `selectList`. Behaviour should not change. A test should confirm that the ids marked 1 and the contents of `selectList` are the same as before for a given `idList`. It should also cover the check for fewer than three selections.